Many Robolectric tests open screens directly, without going through the splash screen. Each one repeats the same guarded ImageLoader initialisation with the default configuration on the application context. Collapse these copies into one shared helper the test suites call, so the setup stays consistent and lives in one place.

In EveryScreenTest, everyManifestActivityOpens starts TestServer and then initialises ImageLoader itself. It checks isInited and, if not, calls init with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). MoreListTest, OnDemandTabTest, ServicesTabTest, PlayerTest, SiteManagerTest, RecommendTabTest, LoginAccountTest and StartHomeTest carry the same two lines. The reason is that activities opened without the launch screen would otherwise find ImageLoader uninitialised. I'll move this into a static method on TestServer, which every test already uses and which already imports RuntimeEnvironment. Every test then makes one call.

The isInited guard has to move along with the init, because the singleton can only be initialised once across tests in the same JVM. Calling the helper repeatedly must stay harmless. After the move, each test file no longer needs the ImageLoader imports. Where a file used RuntimeEnvironment only for this, that import goes too. EveryScreenTest probably still needs RuntimeEnvironment elsewhere, so I'll check before touching it. Behaviour does not change, so the existing screen tests themselves show the helper is enough.